The collexion mute menu still depends on the older `ResultLoader` type for its cached half-hour fetch of the collexion. Meanwhile the sibling menu mixins, presenters and peers are moving to one shared subscription-style data API. The mute menu should fetch its data through that same API, so that all callers share one consistent interface and the old loader type can eventually go away.

Right now `CollexionMuteMenuMixin` takes a `ResultLoader` in its constructor and keeps it in `loaderManager`. In `onViewCreated` it finds the toolbar and calls `loaderManager.load(collexionService, DurationUnit.HALF_HOUR, loadCallback)`. The same load-with-duration-and-callback shape appears in the link, open and delete collexion mixins and in `HashWarningPresenter`, all of which are moving to `DataSubscriber` and its `subscribe` method. For `HashWarningPresenter` this also replaces an unclear method name, `m`. Leaving the mute mixin on the old type would keep `ResultLoader` alive for one caller.

So I change the field and constructor parameter to `DataSubscriber` and call `subscribe` with the same handle, the same `DurationUnit.HALF_HOUR` and the same `loadCallback`. I keep the field name `loaderManager` so the rest of the class stays untouched. I considered a thin adapter over `ResultLoader`, but that would keep two APIs going, which defeats the point. Whatever wires this constructor (DI module or factory) still needs a look, so that it supplies a `DataSubscriber`. A test should check that `onViewCreated` subscribes exactly once with the half-hour duration and that the callback still fills in the collexion.